In the streaming-settings delegate providers, `provideDelegate` copies `property.name` into a local `name` that is used only once, as the name argument. This adds noise across several near-identical providers. The providers should pass the property name straight through, with behaviour unchanged.

Right now `provideDelegate` in `StreamingSettingsEnumPropertyProvider6` reads `property.name` into a local `name` before anything else. That local is used once, as the `name` argument when the property is built. Nothing else reads it. So the temporary does no work; it just sits between the signature and the comment on the entries list. The sibling providers (`EnumPropertyProvider2`, 4, 8 and `PropertyProvider10`) follow the same pattern, and I'm tidying them the same way so they stay uniform. I could leave the local in and give it a more meaningful name, but the constructor's own `name =` label already says what the value is.

Reading `property.name` at the call site instead of a few lines earlier changes nothing. It is a plain read off the same `KProperty`, and the entries computation doesn't depend on it. The entries, default handling, hidden flag and registration step stay as they are. Any existing test that checks a delegate's name equals the declaring property's name should still pass without changes.